The text-watcher callbacks that request AMap input tips use meaningless parameter and local names such as paramCharSequence, paramInt1, localInputtips, str and localAMapException. They make the code hard to read and review. Rename them to descriptive names that match the TextWatcher contract, and leave the behaviour exactly as it is.

Right now onTextChanged builds a new Inputtips with the activity and a TipsResultListener on every change. It trims the text and passes it to requestInputtips with a null second argument. It only prints an AMapException. afterTextChanged and beforeTextChanged are empty. The positional names hide which int is which. That matters because beforeTextChanged and onTextChanged order start, count, after and start, before, count differently, and a misread is easy. I'll use the standard TextWatcher names s, start, count, after and s, start, before, count. The locals become inputtips, keyword and e.

This is a pure rename, so logic, the trim, the null argument and the catch stay untouched. It belongs with the same cleanup in other listeners, such as the page-change listener whose onPageScrolled arguments become position, positionOffset and positionOffsetPixels. I leave that listener's log text unchanged. No new test is needed. An existing check would only need to confirm that trimmed input still reaches requestInputtips and that blank input still sends an empty string.